The settings screen and the database-copy preference each carry their own private helper for closing streams without throwing. The two copies have already drifted apart: one logs close failures and catches only IOException, the other catches every Exception and says nothing. Maintainers want a single, shared way to quietly close streams in these copy, zip and FTP paths, so that the behaviour is consistent and there is less duplicated plumbing to look after. What the screens do for users should not change.

At present SettingsScreen has a private closeQuietly(Closeable) that skips null, calls close(), and logs any IOException through Bpower2Logs at info level. It is used in the finally blocks of the file-copy and zip routines and in the FTP error path that closes instream. SettingsDBCopyPreference has its own closeQuietly inside its copy task. That one returns early on null and swallows any Exception silently. These are two hand-written versions of the same utility with slightly different behaviour, and that difference is the real problem.

My plan is to delete both helpers and call IOUtils.closeQuietly from Apache Commons IO instead. I could promote one of the local helpers into a shared utility class, but the project already pulls in Apache Commons Net for FTP, so a well-known library routine seems the smaller step. I still need to check that commons-io is actually declared as a dependency in the build, because the import has to resolve. I also need to check that the Closeable overload of closeQuietly is available in that version. The java.io.Closeable import becomes unused in both files and goes away, and org.apache.commons.io.IOUtils is imported instead.

There is one behavioural edge worth noting. The library method probably ignores close failures without logging, so the "close exception" info log in SettingsScreen disappears. I accept that, since those messages carry little diagnostic value. Null streams must still be tolerated, because in, out, fileInputStream, zipOutputStream and instream can be null when an exception fires early. A test should drive copyFile and the zip routine with a failing source and confirm that no NullPointerException escapes the finally block and that the return values stay the same.